Several names in the scanner screen and the main activity's view model say something different from what they hold. The camera state listener is named as if it only handles barcode errors. A flag called "camera ready" actually holds the batch-mode setting. The LiveData the main activity observes for a saved shared-text barcode is named "colorScheme". Each name should match its contents so readers aren't misled. Behaviour stays the same.

In ScanFragment, the field barcodeErrorCallback is a CameraPreview.StateListener. It overrides cameraError, and as a state listener it probably receives other camera state callbacks as well, so naming it after errors understates its role. In the setup code it is first copied into a local errorCallback and then passed to addStateListener. That alias adds nothing, so I pass the field directly. Further down, isCameraReady is read from getSettings().batchMode, and it picks between the batch and single decode branches. The comment there even ties it to the batchMode check in the result callback, so I call it isBatchMode. I take cameraStateListener as the field name because it describes what the object is.

Across the other files, the view model exposes colorScheme and colorSchemeResult. These carry an Event of a BarcodeModel paired with the fromNewIntent flag, set after barcodesRepository.saveBarcode. MainActivity consumes that event to navigate to the barcode. It has nothing to do with colours, so I rename the pair to sharedTextBarcode and sharedTextBarcodeResult, and I update the observer in MainActivity and the assignment in the launch block. colorSchemeResult is internal, so I still need to search for any other users, such as tests in the same module.

Nothing should change at runtime. Tests should still show that batch mode uses continuous decoding and that a shared-text barcode triggers navigation exactly once.